The frustum setup code computes values it then throws away: one near-plane corner expression whose result is never kept, a local top plane, and a second local plane that repeats the bottom-plane calculation. This clutters the setup, costs work on every frustum build, and misleads readers about which planes are used. The setup should compute only what it keeps, with unchanged results.

In the constructor, after `nearCenter` is set, one statement chains `plus` calls on `nearCenter` with the top-left offsets but assigns the result to nothing. The other corners are stored in `nearTopRight`, `nearBottomLeft` and `nearBottomRight`, so `plus` probably returns a new vector rather than changing `nearCenter`. If so, that statement does nothing. Further down, `topPlane` is declared as a local `Plane` and never read within the code shown. `farTop` is built from the same normal and point as `bottomPlane` on the next lines, so it is a pure duplicate under a misleading name. None of these feed `leftPlane`, `rightPlane`, `bottomPlane` or the near-plane normal.

I simply delete the three pieces rather than store them. Storing the discarded corner or local planes in fields would change what the class exposes, and that is a separate decision needing a look at how culling uses the planes. Before deleting, I should confirm `plus` really has no side effect on its receiver. A test should check that the corners and the stored planes come out the same for a fixed camera position, view direction and distances.